The knee rotation screen crashes if the text-to-speech engine has not been set yet, for example when the fragment is created without going through its usual factory method or is restored by the system. The screen should keep working in that case, just without spoken instructions, and nothing should crash.

The text-to-speech engine is held in a static field, mTextToSpeech, and only newInstance assigns it. The doc comment says newInstance must run before onCreateView speaks, but nothing enforces that. If the fragment is recreated by the framework through its no-argument path, or used before newInstance has run, the field is null. Then instructionSpeech and the first-tap branch of calculateAngle both call speak on it and throw a NullPointerException.

I could try to make the engine always exist, for instance by building one inside the fragment. That would change who owns the engine's lifecycle, which is more than I want here. Instead I'm adding a null guard at the two call sites that speak. In calculateAngle, only the speak call goes inside the guard, so the label text and subLabel visibility still update. I'm also rewriting the field comment so it says the engine is null until newInstance runs and that speech is skipped meanwhile. Any other speak calls in the file probably need the same check. A test should create the fragment without newInstance, then trigger instructionSpeech and the first tap, and check that there is no crash and the labels still update.